Applicant rows in a recycled list misbehave. After a row that could not be swiped is scrolled off and reused for another applicant, that applicant's row still cannot be swiped. A row that showed the rejected state can also come back with the submit action hidden. Every row should reflect only its own applicant's status, and swipe events should fire once per swipe.

Binding state is only ever turned one way. When applicant.status is 1, swipeLayout.setSwipeEnabled(false) is called, but nothing re-enables swiping for other statuses, so a recycled view stays locked. In the non-reject branch, tvDelete gets "Reject" and the reject reason is hidden, but tvSwipeSubmit is never made visible again. I can't see the other branch here, so I'll check whether it hides tvSwipeSubmit; that would explain the missing submit button. The fix is to set swipe enabled to status != 1 on every bind and set tvSwipeSubmit visible explicitly. Separately, addSwipeListener runs on every bind, so listeners pile up and callbacks fire several times.

I'll guard it with an mSwipeListenerAdded field and return early once the listener exists. That early return only works because the listener registration is the last thing in the bind. I'm assuming the listener reads state through fields rather than values captured at first bind; if it captures the applicant, it will act on stale data, so I'll check that. Tests should bind a status-1 applicant and then a different one to the same view, and confirm swiping is re-enabled, submit is visible and only one listener fires per swipe.